The school shop screen does not open the shop. It builds the signed shop address for the signed-in principal, but it only writes that address to the log, so the shop page never gets it. The screen should load exactly that signed address, with the school type, account, member, phone and app user in the query, followed by the signature.

This needs a test among the web-page screen tests. The online-fee check in that group should also move to a payment test that opens the fee page from the teacher's home and checks the toast telling the payment's result.

Today `SchoolShopActivity` puts together the host, the query and `sign_c`, and then only passes the result to `LogUtils.e`. Nothing seems to keep that string, so the web view on the screen probably loads nothing useful. The fix on the app side is to store the built string in `parentClassUrl` before logging it, so the field that is probably handed to the page really holds the signed address. In this test class, the current `payOnlineLoadsTheSchoolsFeePage` starts `PayOnlineActivity` with type 2 and member 3001 and checks the fee URL. That check now belongs in `WXPayEntryActivityTest`, which reaches the fee page from `MainActivity` and also checks the result toasts. So I replace it here and drop the `PayOnlineActivity` import.

The new test, `schoolShopLoadsTheAddressItSigns`, sets up `SchoolShopActivity` directly and reads what the `R.id.web_find` view loaded, through a `loaded` overload that takes a view id. I still need to confirm that overload exists in the test support code. I don't want the test to repeat the signing, because that would tie it to the app's hashing code. Instead I pin the full prefix and leave the signature open. The prefix is the host plus the query with school_type=2, account_id=3001, member_id=601, the seeded phone, app_user_id=3001, forms=2 and `sign_c=`. After it, the test requires exactly 32 lowercase hex characters.

The prefix contains `?`, `.` and `&`, so I wrap it in `Pattern.quote`, and only the hex tail is a real regex. I use `assertTrue` with the URL as the message, so a failure prints the address that was actually loaded. A missing or half-built address will fail the test, and so will reordered parameters or a signature of the wrong length. I don't wait on the looper here, because the address is set while the activity is set up, so the test no longer needs `throws Exception`.